CapturedAnimalView should reach the release gesture and the message group through the binding as `releaseGesture` and `messages`. It now uses the longer names `releaseGestureView` and `messagesLayout`. Those names must stay available, because other code may still depend on them.

CapturedAnimalBinding is an abstract ViewDataBinding. Its constructor stores the views in final fields named after their layout ids: `messagesLayout`, `releaseGestureView` and `hintText`. CapturedAnimalView uses `releaseGestureView` and `messagesLayout` everywhere. That covers setting `releasable` and `imageUrl`, the fade-ins in `playCaptureAnimation`, forcing alpha to 1 in `showCapturedAnimal`, and passing `onReleased` in `onAttachedToWindow`. I want the view to use `releaseGesture` and `messages` instead.

Renaming the existing fields would break any other caller that still uses the old names, and I have not checked every user yet. So I keep the old fields. I add two public final fields, a ReleaseGestureView and a ConstraintLayout, and assign them in the constructor from the same arguments. Each old and new pair then holds the same instance. The assignments come after the existing ones, and since both fields are final they can never drift apart. Then I switch every use in CapturedAnimalView to the new names.

A test should check that `releaseGesture` is the same object as `releaseGestureView`, and that `messages` is the same object as `messagesLayout`.